In RecordJobsTest, filtering the record list by type is spelled out step by step inside the test: click the type control, wait for the "type dialog" fragment, then pick a row in its list. This clutters the test and gets copied wherever a type filter is needed. The test should express "filter by type N" in one readable step, with the same behaviour.

Right now the test clicks R.id.layType and waits until the support fragment manager holds a fragment tagged "type dialog". It casts that fragment to DialogFragment and calls clickRow on position 1 of R.id.dialog_filter_list inside the dialog. Only after that does it check that filterType reads "Recharge" and that the rows narrow to "recharge;". That sequence is boilerplate that hides what the test actually checks. I'm moving it into a helper, filterByType(activity, position), and the call site shrinks to one line. The assertions stay where they are, so they still document the expected outcome.

The helper has to keep the wait for the dialog fragment before casting. Without it there is a race with the dialog being shown, and getDialog() could be null. It also needs to keep the same tag and list id. Other record tests that filter by type can probably use it too; I'll check for duplicates. The existing assertions on the label text and the filtered rows are what prove the helper behaves the same as the inline steps.